When the server gets asked for a file in a workspace project that does not exist, it does not treat the resource as missing. An import of that path with overwrite on could then replace the local file of the same name. The server should answer such requests as not found, so the import fails and the local file stays as it was.

In BDKHttpContext the resource id gets split into a project name and a path. The path is resolved with fileWithin against the project location, and null is returned only when the result is non-null and is a directory. A path inside a real project that points to no file therefore still gets a File object back. Serving it probably fails later or yields something odd instead of a clean not-found. I'll widen that same check to return null when the file does not exist, next to the directory case. That keeps all the "nothing to serve" decisions in one place and needs no separate check further down.

The existing failedImportKeepsLocalFile test asks for a path outside the resource area, so it never reaches this branch. I'll point it at a path under the "bdkresource" prefix, in project "kept", at a "gone" folder with no note.txt. The test keeps overwrite enabled and should pin down that the local note.txt still holds "local note" afterwards. Its doc comment should now describe a file the server does not hold, rather than a request the server cannot answer.